The help web-with-action flow needs a configuration plug-in point and a flow plug-in point from the chat scope. Today the chat scope exposes neither, so the dependencies object for that flow has nothing to hand to the web scope. The app registers no plug-ins on these points. It only needs something valid that can be passed through, so that the help action screens can be built and wired.

HelpChatScopeImpl exposes its plug-in points, such as getPhoneCallPluginPoint and getSupportPlugin, as getters. Each is backed by a volatile field that starts as UninitializedSentinel.VALUE and is filled lazily on first use. HelpWebWithActionDependencies forwards calls like getPhoneCallPluginPoint to chatScope. It now also needs to supply a configuration point and a flow point, returned from realtimeConfigPluginPoint and realtimeSettingsPluginPoint. The chat scope has neither, so the forwarding has nothing to call. Alongside this, the handler scope's factory method is renamed from createWebScope to helpWebScope, and its caller in the router follows the rename.

No plug-ins are registered on either point in this app. Routing them through the sentinel-and-double-check pattern would add a factory and locking for objects that never vary. I'll make them final fields holding empty anonymous implementations of HelpConfigPluginPoint and HelpFlowPluginPoint. That probably relies on every interface method having a default, which I still need to confirm. I'll expose them through final getters, with a brief doc comment saying nothing is registered. The scope then always hands out the same instance. A test should check that the dependencies' realtimeConfigPluginPoint and realtimeSettingsPluginPoint return non-null objects identical to the chat scope's getters across repeated calls. It should also check that building the web scope through helpWebScope still works.